An application session can be stopped, and its manager disposed, before or while that manager is being started. `start` runs outside the lock, so `dispose` can fail on null session props or be undone by a later start that still clones props and launches preparation threads. A session stopped before it started should never start. Dispose before start should simply do nothing.

`AppSessionManager.dispose` now calls `sessionsProp.dispose()` without a null check. `sessionsProp` is only set in `start`. `TerminalSessionManager.onApplicationSessionStarted` calls `start` outside its lock because it spawns preparation threads. That means a stop notification can arrive between the manager being created and `start` running. In that case `dispose` throws. If `start` runs after `dispose`, it clones the props anyway and starts "TermPrepare" threads for a session that is already gone. I'll add a `disposed` flag and make `start` and `dispose` synchronized on the manager. `dispose` sets the flag and releases the clone only if one exists. `start` returns early once the flag is set. Locking per manager keeps the outer lock free during thread startup. `isDisposed` still dereferences `sessionsProp` and probably needs a look for the same null case.

The other side also has to change. `onApplicationSessionStarted` should read `this.sessions` inside its lock and pass that local to `start`. If there are no sessions yet, or they are disposed, it should log and return. `assignSessions` also becomes synchronized. Tests should pin down three things: dispose before start leaves no props and spawns no threads, dispose without start does not throw, and starting with no assigned sessions is ignored.